The Kotlin singletons this Java code depends on, such as AppSwitchManager, no longer expose a Companion accessor, so the Java callers fail to compile. The foreground/background tracking in ActivityTracker has to call them through the new singleton form so the app builds again and keeps sending foreground and background transitions.

ActivityTracker keeps activityCount. When the count goes from 0 to 1 in onActivityStarted, it calls onEnterForeground. When it drops back to 0 in onActivityStopped, it calls onEnterBackground. Both calls currently go through AppSwitchManager.Companion. The Kotlin side is moving these managers from a class with a companion object to an object declaration. For an object, Java sees the static INSTANCE field and no Companion, so these call sites have to use AppSwitchManager.INSTANCE. The counting logic and the Log2 lines stay exactly as they are.

One alternative is to annotate the Kotlin members with @JvmStatic so Java could call them directly. I'm not doing that here, because the other Java callers are being moved to INSTANCE in the same way. That covers PeriodicTimer's sendAction and PeriodicTaskScheduler, as well as TopicApi, VipManager and MomentRewardRepository. AppGameManager's getInstance() wrapper is going away too. I still need to check that every remaining Companion reference in the project is updated. A compile plus a check that foreground/background events still fire once per transition is the main test.